Saving a bill through the purchase/sales bill integration save operation reads each entry's base quantity under the key "baseQty". Every other entry field, such as "baseunit", "iscontrolqty" and "qty", is read by its lowercase name, so this read probably does not reach the base-quantity field. As a result, the quantity and tolerance handling that follows gets no usable base quantity. This happens in all three entry loops, including the delivery-rate one and the two receive-rate ones. Saving should read the real base quantity every time, so the upper/lower limit checks work on correct values.

In PmSmBillIntegrationSaveOp, three loops over entries each build the same set of locals. They read the rate limits (deliverrateup/deliverratedown in the first loop, receiverateup/receiveratedown in the other two), then qty, baseQty, iscontrolqty, unit and baseunit. Each of these is read from the entry DynamicObject by property name. Every name is lowercase except one: the base quantity is requested as "baseQty". The entry field is probably named "baseqty", which matches the "baseqty" key the contract entries use in the other tests. If so, that lookup does not resolve. Depending on how the entity handles an unknown property, it either throws or gives no value, and the later comparison between quantity and base quantity works on nothing.

The fix is to use the lowercase key in all three places. I could instead derive the base quantity from qty and the unit conversion. But the entry already stores it, and the other reads all trust the stored fields. Recomputing would also bring in rounding differences the rest of the code does not expect. So I only correct the key. Since the three loops are near copies, I fix all three together so they cannot drift apart again. I should also search the file and nearby plugins for other mixed-case property keys, because the same slip may be elsewhere.

A test should save a bill whose entries carry a known baseqty that differs from qty, for example because of a unit conversion. It should do this for the delivery path and for at least one receive path. It should then check two things: the save does not fail on the property lookup, and the limit check uses the stored base quantity. That means one entry inside the allowed range passes, and one outside it is handled according to iscontrolqty.